The view-binding classes, ShareCardActivity_ViewBinding among them, look up their views through b_2.a and b_2.b from butterknife.a. These names say nothing about what they do, which makes the bindings hard to read and review. The bindings should call ButterKnife's readable helpers for required views instead, and every field must still bind to the same id with the same type.

Right now ShareCardActivity_ViewBinding imports b_2 from butterknife.a. It calls b_2.a(source, id, description) for untyped views such as laySnapshot and layBottomContainer. It calls b_2.b(source, id, description, Class) for typed ones such as ivQRCode (ImageView) and layShareItem (ViewGroup). The names are unclear, so anyone reading the binding has to guess from the argument shape which call is the plain lookup and which one checks a type. I switch to butterknife.internal.Utils. The two-argument-plus-description form becomes findRequiredView, and the class-taking form becomes findRequiredViewAsType. The ids, field descriptions and class arguments stay exactly as they are.

This can't be done in one file alone. The sibling bindings (MediaCardActivity, TopicPickerLayout, ShareProfileCardActivity, TopicPresenter) use the same b_2 calls and need the same mapping, and one of them, MediaCardActivity, uses a fully qualified name instead of an import. After that I'll check whether any b_2 reference is left anywhere. The odd pairing of layBottomContainer with lay_share_container stays unchanged, along with its comment. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.